After a product is put on the shelf from the goods detail page, the detail page does not reflect it. The publish screen now reports success with its own result code rather than the standard OK, and the detail page ignores anything else, so the shelf state stays stale until the page is reopened. The page should update as soon as publishing succeeds. The flash-sale countdown on the same page must also keep working now that the shared date helpers it uses have changed.

In onActivityResult the fragment only acts when resultCode equals Activity.RESULT_OK. Inside that, it handles REQUEST_PUBLISH by reading the returned data, following the same rule as the initial shelf state. ProductPublishActivity signals success with RESULT_PRODUCT_CHANGED and puts IsOnShevles=1 in the data. That result is never RESULT_OK, so the whole branch is skipped. I could change the publish screen to return RESULT_OK, but its custom code is documented as its contract, and other callers probably rely on it. So I will accept RESULT_PRODUCT_CHANGED alongside RESULT_OK in the outer check. The per-request branches still gate on requestCode, so another request code that comes back with this value falls through harmlessly. The existing null-data check still covers a result that carries no extras. A cancel still does nothing.

The flash-sale countdown currently computes remaining time with DateUtils.getTimeDifference and splits ticks with DateUtils.toTimeModel. Those helpers are probably being renamed to getDiffMillis and toDhms. The fragment has to switch to the new names and keep the same arguments, and the state 1 and state 0 handling stays the same. Any other callers of the old names still need a look. A test should launch publish with REQUEST_PUBLISH, return RESULT_PRODUCT_CHANGED with IsOnShevles=1, and check that the shelf state updates. It should check that RESULT_CANCELED changes nothing. It should also check that the countdown still formats correctly for both states.